The HTTP POST logic is written twice. RequestExecutor opens its own HttpURLConnection, and HttpClient does the same for form requests. HttpClient's copy sets no connect or read timeouts, so a stalled server can hang its worker thread indefinitely. It also never disconnects the connection or closes its streams on failure. Both paths should share one POST routine that applies the same timeouts and cleanup.

Right now RequestExecutor builds a JSON envelope with RequestCode and Data. It then opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, writes the body as UTF-8 and reads the whole response into a JSONObject. It disconnects in a finally block. HttpClient's request runnable does almost the same thing for form-encoded parameters, but it uses no timeouts, closes the output stream by hand and reads through a Scanner with a "\\A" delimiter. It never calls disconnect, and if anything throws, its streams stay open.

Rather than copy the timeouts into HttpClient, I'll move RequestExecutor's careful version into a package-private static helper on HttpClient. It takes the url, a content type and a body, and returns the response text. Both callers then parse that text as JSON themselves. The helper throws IOException. RequestExecutor already catches Exception and maps it to ERROR_NETWORK, and HttpClient's runnable has its own catch, so error handling stays where it is. The helper blocks the calling thread, which is fine because both callers already run it on an executor.

RequestExecutor's unused java.io and java.net imports go away. A test should check that both the JSON and the form paths send the right Content-Type, that they time out instead of hanging, and that an error response surfaces as an exception rather than a parse of garbage.